The consent-related code on TaxValue is hard to follow. The field holding the consent information object is named adLoader, which misstates what it holds, and there are unused locals and dead checks around consent and permission handling. The field should carry an accurate name and the noise should go, with behaviour unchanged.

Today TaxValue keeps the object obtained from o2.d_2.a(this).h.d() in a field called adLoader. That object is the consent information: it owns the consentStore whose preferences hold "consent_status", and its executor holder runs the form load. ConsentLoadListener.onConsentFormLoaded reads the status through activity.adLoader. It also sets up locals it does not need: albaniaName from TaxValue.albania and a main Handler taken from ConsentThreads, neither of which is ever read, plus a shadowing copy of activity. TaxValue does the same with a Handler from z_2.a, and its permission path has an instanceof c_2 block that only declares an unused cast local. None of these affect behaviour; they only mislead.

I am renaming the field to consentInformation rather than introducing a wrapper or accessor. A rename keeps every call site a direct field read. Every reference has to follow, so I will update ConsentCallbackHelper, the assignment in TaxValue, and ConsentTest's updateConsent and status helpers, and search the project for any remaining adLoader uses. The main-thread check and the status == 2 comparison must stay as they are. The existing test should keep passing on stored consent status with no new assertions.